PoiViewModel, like many other view models across the project, extends the project's own BaseViewModel instead of the standard AndroidX ViewModel. That extra layer should go, so that every view model extends androidx.lifecycle.ViewModel directly. Each class should keep its current behaviour and follow one consistent convention.

Right now PoiViewModel imports talnolor.BaseViewModel and extends it. The same pattern runs through the talnolor package and the other SDK view models: ScopeRegistry, SettingsHolder, LoginViewModel, ProductViewModel and the rest. InitializerRegistry.register even bounds its type parameter on BaseViewModel. I want all of them on androidx.lifecycle.ViewModel. Here that means swapping the import and the superclass. I could keep BaseViewModel as an empty alias, but that keeps the indirection I'm trying to remove. Everything has to move together, including the generic bound in InitializerRegistry, or register calls will stop type-checking.

Before I switch, I need to check whether BaseViewModel defines members that PoiViewModel or the others rely on, such as onCleared hooks or helper scopes. If it does, that logic has to move into the subclasses. Otherwise behaviour changes silently. PoiViewModel runs coroutine Jobs with launch, so I should confirm which scope it launches in, probably viewModelScope, and that the scope is still available and cancelled on clear. A test should create PoiViewModel through the factory and check that clearing it cancels any running jobs. The compile itself checks that no references to BaseViewModel remain only once BaseViewModel is deleted.